When setting up a report, a user needs to pick which of the company's distributions it goes to. Today a Distribution is an immutable value read from a row, so the session cannot hold a "chosen distribution" that starts empty and gets filled in by a selection step.

Right now Distribution has final fields for id, name and type, and is built only through the private String[] constructor. It uses StringUtils.checkInt on the id, falling back to -1. The new selection step is meant to follow the other ISelectBeanAdapter steps. That step keeps one object per session, reports whether a valid distribution is chosen, clears it, and fills it from a request. So it needs a shared, mutable holder. I considered keeping Distribution immutable and storing a fresh instance in the session on every choice. But the step holds a reference that it gets once from SessionBeanBasket, so replacing the session entry would leave the step stale.

I'll drop final on the three fields and add a public no-arg constructor. It passes the row "-1", "", "" so the id is -1, which the validity check should treat as "nothing chosen". I'll also add set(Distribution), which copies all three fields. Clearing becomes set(new Distribution()). A test should pin down a few things. A new Distribution has id -1 and an empty name. After set, all three fields match the source. After clearing, the id is -1 again.